On the secure numeric keyboard, the last row's "0" and delete keys should each move one column to the right and keep their normal key width. Today the "0" key lands correctly, but the delete key comes out too wide and runs past its column, so the bottom row looks broken.

In the override of layoutDecoratedWithMargins, children at positions 9 and 10 get a new left edge equal to their old right edge, and their right edge is set to right * 2. That formula only keeps the width when left is 0. It works for the "0" key, which starts in the first column, but not for the delete key. With 360 px columns, the delete key sits at 360–720, so doubling its right edge gives 720–1440, which is twice as wide as it should be.

The fix is to move each key by exactly one column width. I set the right edge to right + (right - left), which keeps each child's own width. This holds for any column width and either position, and it avoids special-casing each key. I'll correct the comment to give both example ranges. A test should check that positions 9 and 10 are laid out at 360–720 and 720–1080 for 360 px columns, and that other positions stay where they are.